When the bulletin list is offline and filtered to a subtype, it decides whether to keep the "load more" footer from the wrong cached count. That count is taken by type, not by the chosen subtype. The footer should follow the number of cached bulletins in that subtype, so offline paging shows or hides it correctly.

Today BulletinListActivity works out its offline cache count in two places by calling getBulletinInTypeCount. It passes "0" when bulletin_type_search is empty, and passes the subtype id itself otherwise. That id is a subtype, but the query matches it against type, so the count probably does not describe the filtered list. The footer decisions that depend on it can then go wrong: removing the footer when cachecount <= bulletinList.size(), and removing it when cachecount is below LoadMoreSize. To fix this I add a DBService method, getBulletinInSubtypeCount. It runs count(*) on bulletin_table where subtype=? and follows the same cursor pattern as the type count: close the db on success, close the cursor in finally, and return 0 on a null subtype or an SQLException.

At both call sites, an empty filter keeps calling getBulletinInTypeCount("0") and a non-empty one calls the subtype counter. I keep this as a separate method instead of adding a flag to the existing one, so other callers of the type count are not affected. A test should open a subtype list offline with a cache smaller than one page and check that the footer is gone. It should also check that the "All" view still pages through every cached row.